The company-support test for saving an invoice attachment spells out every step of the system "save as" flow by hand. It registers an output stream, taps, checks the CREATE_DOCUMENT request, feeds back a result and reads the bytes. The task-attachment download test in the work-item jobs tests repeats the same sequence. Both should go through one shared path so the picker flow is defined once and the tests stay short and consistent.

Today the test that saves "fatura-dezembro.txt" does the whole picker flow inline. It parses a content://downloads URI, registers a ByteArrayOutputStream on the view model's content resolver through the shadow, and taps the file name. It then takes the next started activity for result, asserts ACTION_CREATE_DOCUMENT, answers RESULT_OK with the chosen URI, settles the tree and decodes the bytes as UTF-8. The f17 test in the work-item jobs tests does the same thing with "Baixar" and "cabos-rack.txt". I want one internal helper beside viewModelOf that takes the activity, the tree, the button label and the file name, and returns the saved text. The support test then only checks the confirmation message and the content.

Putting the helper in the file that already holds viewModelOf keeps the shared test plumbing in one place. The helper settles the tree after the tap as well as after the result. That is probably harmless for the support test, which had no settle there. Once the helper exists, this file no longer needs Activity, Intent, Uri, ByteArrayOutputStream or shadowOf, so those imports go. The test should still assert "Anexo salvo no local escolhido." and the exact content "Fatura 981: R$ 299,00 (x2)".